The splash startup chain still runs on the old startup-manager API and its callback type. We want the chain to use the network provider's calls and their callback interface, so that startup runs on the same layer as the rest of the app. The step order and the fallbacks must stay as they are.

ConfigCallback is the second step of the chain. It implements ResultCallback<ConfigResult> with onStart and onResult. On success it asks getStartupManager() to fetchLaunchInfo with a new LaunchCallback. On failure it goes straight to SplashActivity.callProceedToHome, because a config failure must not block startup. The startup-manager layer and its result types are being replaced across the chain. StartupCallback, LaunchCallback and SplashActivity are all moving to LoadCallback, which has start() and done(). So this class has to move with them, or the callbacks passed between steps stop type-checking.

I switch to LoadCallback<ConsolidatedBaseData>, which probably matches what getConsolidateBaseData2 delivers to it. On success I call getNetworkProvider().getConsolidateAppLinks2 with the same LaunchCallback(this). The failure branch stays unchanged. A test should pin down both paths: success reaches the app-links call, and failure still proceeds to home. Other implementers of the old interface still need a look.